In BasePresenter, isViewGone is a property, but it is recomputed on every read from the attached view, the router and whether the view is destroyed. It reads like stored state, which makes the guard in presenter callbacks misleading. Subclasses should call it as a function, isViewGone(), with the same result as today.

Today BasePresenter exposes isViewGone as a protected open val with a custom getter. The getter returns true when attachedView or attachedRouter is null, or when attachedView.isDestroyed() is true. The !! on attachedView is only safe because || short-circuits after the null check. Every presenter callback, such as onSuccess, onBodyEmpty, onCodeFailure, onNetworkError and onError in NotificationListPresenter, reads it and returns early. So does trackCall, which cancels the call when the view is gone. I could keep the val and add a function alongside it, but that leaves two names for one check. I'd rather turn it into a protected open fun with the same body and comment.

Because it is open, any subclass that overrides it as a val has to become an override fun. I still need to check for such overrides. Every read in ListPresenter, NotificationPresenter, RoomDetailFragment, TitleModifyPresenter, NoticeModifyPresenter, MyProfilePresenter, this file and the other callers also has to switch to the call form, including comments that name it. Tests should show that behaviour is unchanged: it returns true before attach(), after detach() and for a destroyed view, and false while attached. The NotificationListPresenter callbacks should skip onLoadResult once the view is gone, and trackCall should still cancel the call.